Clicking a cell in the battery pack grid opens the detail dialog with the wrong index: the value is a product of row and column, so different cells collide and every label cell passes 0. Separately, the login prompt should belong to the battery pack window rather than an unrelated frame.

In the cell panel's mouseClicked handler, BatteryPack_INFO gets (localI+1)*localJ as its last argument. This is a product, not a position. Column 0 always yields 0 whatever the row, and cells in different rows can map to the same value: (i=0, j=2) and (i=1, j=1) both give 2. I'll use localI*6+localJ, a row-major offset with six per row, and leave the row argument (localI+1) alone. The comment's worked case then becomes 9 for row 2, column 3, and the label cell passes i*6. I still need to check how many columns the grid actually builds. If there is a label column plus six cells, the last cell of one row would equal the next row's label value, so the stride has to match the real layout. A test should click several cells and assert that the indices are distinct and increasing.

When the user is not logged in, LoginJDialog is created with new Frame(), so the modal prompt is tied to a hidden, unrelated frame and is not placed or stacked with this dialog. Passing (Frame) getOwner() parents it correctly. However, the cast fails if this dialog's owner is ever not a Frame, so the constructors that create it need a look. The BatteryPack_INFO call keeps new Frame() here.